The list widget that draws menu and result rows is very hard to follow, because the per-row item model uses names that do not match what the values mean. A row's pixel height is read through something called a "selected index". Its redraw flag reads as "focused". "Is submenu" decides whether a row can take the selection. A background colour comes back as a "visible count". Two getters even return each other's fields. I want these names, and the related theme, layout and text-measurer names the widget uses, to say what they actually hold. Rendering, scrolling and navigation must behave exactly as they do today.

Right now ResultList's paint loop, key navigation, pointer hit-testing and shiftItems all go through MenuItem accessors whose names don't fit their use. getSelectedIndex/setSelectedIndex store the row's measured pixel height, starting at -1 until the row is laid out. getScrollOffset/setScrollOffset store the row's top y. isFocused/focus/blur act as a needs-repaint flag: paint only draws a row when the flag is set, and clears it when the measured height has not changed. isSubmenu is the test for whether a row can be selected. isWrapping and getVisibleCount are really "has background" and the background colour. Worst of all, getRowCount returns the rowHeight field and getRowHeight returns rowCount. The names are swapped, so a reader cannot tell which one is the line limit passed to layoutContent and which one is the maximum height.

This causes real confusion in this file. ResultList has its own selectedIndex field, and the same loops also call item.getSelectedIndex() meaning a height. A line like "if (overlap == item.getSelectedIndex())" inside the fully-visible search reads as an index comparison when it is a pixel comparison. The same problem runs through the collaborators. style.config.kind is passed to loadFont as a size. layout.heightPercent is used to compute an indent width. textMeasurer.setPadding(0) resets a scroll position, since the matching TextFlowLayout field is being renamed from padding to scrollY.

I'm choosing a pure rename over a wider cleanup. Restructuring the paint method or merging the three nearly duplicate layout branches (cached icon image, icon only, text only) is tempting. But any behaviour change here is hard to review, because the height, top and dirty bookkeeping drives scrolling and the selection-keeping logic. So the names in MenuItem become height, top, dirty (markDirty/markClean), focusable, hasBackground/backgroundColor, maxHeight, maxLines, lineHeight, icon and layoutId. ResultList swaps each call one for one. The constructor parameters get matching names too, with the same order and types.

Some edge cases need care. The unset height stays -1, and paint still checks getHeight() > 0 before trusting a stored height, so rows that have not been measured yet fall back to maxAllowed. The swapped getters are the risky part. The old getRowCount returned rowHeight, which becomes getMaxHeight returning maxHeight. The old getRowHeight returned rowCount, which becomes getMaxLines returning maxLines. Each call site has to map to the field it actually read before, not to the field its old name suggested, or the content height and line limit will quietly trade places. The same care applies to the loops over items for focusable rows in addItem, moveDown/moveUp, page jumps and selection reset, and to the pointer handlers that compare y against top and top + height.

Other code has to follow along: the theme config field name, the RowLayout percentage field, TextFlowLayout's scroll setter, and every place that constructs a MenuItem or calls the old accessors. Those call sites probably live in the screen-building code and still need a look. TextFlowBox and ValueTracker are getting similar renames in the same pass, and those need to compile cleanly against each other.

A test should confirm that behaviour is unchanged. After a paint, each item's stored height and top should match what they were before. Moving down past the bottom should shift all tops by the same delta. A row marked non-focusable should be skipped by navigation and by tapping. Rows with a background should still be filled with their own colour. A row whose height does not change between paints should end up clean, while a changed height should leave a row with a cached icon image dirty.